In the account plugin, the `AccountMethodHandler` field is named `closeAccountHandler`, yet its only use here is token-based login. The name misleads anyone reading the dispatch code. The field should be renamed to say what it does, with no change in behavior.

The plugin keeps one `AccountMethodHandler` instance built from `delegate` during setup, next to the email, phone and platform handlers. In the method-call switch, the "cancelCloseAccountAndLogin" case routes to its `loginByToken(call, result)`. That is the only call I can see on the field in this file. So the name `closeAccountHandler` describes the channel method that happens to reach it, not the handler's job, which is logging in by token. A later caller that wants token login elsewhere would probably not think to look under a close-account name.

I'm renaming the field to `tokenLoginHandler` and leaving the channel method string alone. That string is probably what the Dart side calls, so changing it would break callers. I'll also check the rest of the file for other references to the old name, since a missed one would fail to compile. This is a pure rename, so no behavior test is needed. An existing test of "cancelCloseAccountAndLogin" reaching `loginByToken` should still pass unchanged.